The generated JSON adapters in the network models import Moshi types from packages like `id` and `internal`, and a `StringHelper` from `text`. These packages vary between files and don't match the real Moshi library, so they don't resolve. The adapters should compile against Moshi's actual packages and the standard library.

Right now `RelatedSalesRules_DiscountJsonAdapter` pulls `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from `id`. Its `toString` calls `StringHelper.build(48, ...)` from `text`. Sibling adapters do the same thing with different names: `internal.Util`, `util.Util`, `jd.Util`, `id.Options`, and `StringHelper` from `text`, `strings` or `S`, sometimes called as `build` and sometimes as `buildString`. Because of this mix, it makes no sense to add some shim package. I'll import from `com.squareup.moshi` instead, with `Options` as `JsonReader.Options` and `Util` from `com.squareup.moshi.internal`. `toString` will use Kotlin's `buildString(capacity)` with an `append`. That drops the helper dependency entirely and keeps the capacity hint of 48.

The behaviour should stay the same: the returned text is unchanged, and the capacity is only a hint, so getting it wrong can't change the output. Every other adapter that references these packages needs the same edit, including ones I haven't opened yet. A simple test should check that `toString()` returns exactly "GeneratedJsonAdapter(RelatedSalesRules.Discount)", and that a Discount survives a round trip through the adapter.